On the create-event location screen, picking a city from the city selector updates the city field on screen, but later location searches still use the previously set city. Searches should use the newly chosen city so that the suggested places match what the user selected.

In LocationForCreateActivity, the callback passed to showSelectedCity does three things. It writes the chosen city's name into tlCity with setForceText, logs an analytics select event, and sets viewModel.selectedCity to the chosen item. The existing comment says that viewModel.city, which later searches read, is left unchanged. So the screen and the search state drift apart: the user sees the new city while queries run against the old one. The fix is to set viewModel.city to it2.name next to the selectedCity update, and to reword the comment to match.

I keep both fields instead of merging them. Other code probably reads selectedCity, for example to pre-mark the current choice when the selector opens again, so removing it is a bigger change than this bug needs. I still need to check whether viewModel.city expects exactly the name string. A test should choose a city and then confirm that the next search uses that city's name.